The doodle screen's Save and Share do not match what is actually on the canvas. Save says "Image Saved" even when nothing was written, for example on an empty canvas or when the company folder cannot be created. Share can resend a file from before the latest strokes, and it can try to share when no file exists at all. Save should only report success when a file was written. Share should always send the current drawing, and it should send nothing when the drawing cannot be written.

Right now `storeImage` returns nothing. The save handler always shows "Image Saved", whatever happened. Share reuses the path stored under "imagePath" and only writes a new file when that path is empty. If `storeImage` records nothing, because the bitmap is null or the write fails, `pathofBmp` stays empty and Share still goes ahead. The stored path is only reset when the view is built and after Save. Strokes drawn after a Share, or a Clear, leave the old file in place, so the next Share sends a stale picture.

I'll make `storeImage` return true once the file is written. Save will toast success only in that case. Share will return early when writing fails. The failure message is probably already shown inside `storeImage`'s error path, which I still need to check. For staleness, I'll clear "imagePath" on any touch of `paintView` and on Clear. I'm not trying to detect real changes in the drawing. A touch listener that returns false leaves the paint view's own handling alone, and clearing too often only costs a rewrite.

The tests need to pin down three things. Saving an empty canvas shows "Draw something..." and never "Image Saved", and Share then starts no activity. A stroke in another colour drawn after a Share appears in the next shared JPEG. When a plain file sits where the company folder "C001" should be, Save shows "Error..." and Share starts nothing.